The track and map screens misbehave around the history path and marks. Zooming to a layer fits the wrong area, slightly off from where the marks are drawn. Redrawing a track leaves the old line behind. Live points appended to a drawn track never appear, and the "is the path drawn" check answers the opposite of what it says. After clearing, the screen still thinks a line is there. Clearing a layer can stop partway, leaving marks on the map and old data in the layer. All of this should work as the method names promise.

BaseAMapActivity draws tracks and marks from stored WGS-84 points. The polyline loop in printPath runs every point through LocationConvert.wgs84ToGcj02 before giving it to AMap, because the map draws in GCJ-02. Two other places skip that step. adjustMapBy feeds raw mark.getLat()/getLng() into the LatLngBounds builder, so the camera fits a box that is shifted from the drawn marks. addPath builds its LatLng from raw coordinates too, so an appended point would land off the line. I'll convert in both places the same way printPath does, so the bounds and the new point use the drawn coordinates.

addPath has a second fault. It calls path.getPoints().add(latLng), but getPoints hands back a copy, so the polyline never changes and the method still returns true. I'll take the list, append the point, and pass it back with setPoints. isPathInited returns path == null, the inverse of its name, so any caller asking "is a line drawn" gets the wrong answer. It should be path != null. clearPath removes the polyline but keeps the reference. Afterwards addPath sees a non-null path and edits a line that is no longer on the map, and isPathInited, once fixed, would still report true. Nulling path after remove() fixes both and keeps the "no line, returns false" contract that addPath's comment states. I'll update that comment to mention clearPath.

printPath assigns path = aMap.addPolyline(options) without dropping the earlier polyline. Each redraw stacks another line. The start and end markers further down are already cleaned up before they are redrawn. I'll do the same for the line: remove the old path when it is non-null, then add the new one.

In clear(MarkLayer), a mark with no holder makes the loop return. That skips every later mark's removal and also skips markLayer.clearData(), which is what the existing comment warns about. A mark without a holder simply has nothing on the map, so the right move is to continue to the next mark. The holders of the rest are then removed and the data is cleared. An empty layer in adjustMapBy still leaves the camera alone, because the isEmpty guard stays. With one point, bounds of a single coordinate should still build.

For tests, I'd check that after adjustMapBy the visible bounds contain the GCJ-02 positions of the marks. Printing twice should leave exactly one polyline. addPath should grow the polyline's point list by one converted point, and return false after clearPath. isPathInited should track whether a line is on the map. Clearing a layer in which some mark has no holder should remove every other marker and empty the layer. Playback on the history screen exercises much of this path logic, so a test that steps through the marks and wraps back to the first is a useful end-to-end check.